The ODF element readers (TextField, SpacingPoints, ShredTransition, ShapeLocks3, TableBackground and others) compare reader.getNodeType() against bare integers such as 1 and 15. A reader of the code has to know that 1 means an element start and 15 means an end tag, and SpacingValues even needs comments to explain it. These checks should read as named XML node types so the parsing loops are clear and easy to maintain. Parsing behaviour must not change.

In TextField's reading loop, a check against 1 selects child elements and dispatches on NAMES.indexOf(reader.getLocalName()). One of those cases reads text with readString and then keeps reading until getNodeType() is 15. A check against 15 together with a local-name match on elementName ends the loop. The numbers match the usual XmlNodeType values for Element and EndElement. I'll use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, and I'll add the import next to the XmlReader and XmlWriter imports.

This only works if those constants are the same int values the reader returns. I still need to check their type and values before I rely on them. I'll keep the control flow exactly as it is, including the skipped/skip() pattern and the text-concatenation loop. The same replacement goes into SpacingPoints, ShredTransition, TableOfContentsIndex, StringValueElement, ShapeProperties2, SpacingValues, ShapeLocks3, TableBackground and any other reader that uses these literals. Existing parsing tests should pass unchanged. A test worth pinning down is that a TextField with nested text content and a closing tag still reads to the same text and stops at its own end element.